Inflation-adjusted dollars are not available from the interpreter, and the code behind them gives wrong answers anyway. A dollar of an earlier year should be worth more than today's dollar: one dollar_1950 should come to roughly the latest index over the 1950 index in today's dollars. Yearly units should hold the mean of that year's monthly indexes, including the last year in the data. Cents of a year should be a hundredth of that year's dollar, and pre-1913 dollars should convert the right way. Money questions across years should simply give correct numbers.

Today each rate-adjusted unit computes its scale as the base scale divided by the product of the latest index and its own index. That is inverted and dimensionally odd. A dollar of a year with a lower index should be worth more, so the scale has to be the base scale times the latest index divided by this unit's index. The value is still computed once on first use and cached from whatever latestRate holds then, and I am keeping that behaviour.

The yearly totals are wrong in several ways. The flush condition fires on a change of year and also when month == 12. When December arrives in the same year, the flush runs before December is added, so prev_year is stored from eleven months. December then starts a new total alone, and the next January flushes it under the same prev_year name, overwriting the first entry. So a yearly dollar ends up reflecting December only. Beyond that, the flush multiplies the total by numMonths instead of dividing by it, and it applies remainder with TOLERANCE where rounding to a multiple is meant. Finally, the last year in the file never sees a following year, so it is never stored at all. I plan to flush only on a change of year. The flush body will go into a small helper that divides by the month count and rounds to a multiple of TOLERANCE, and I will call it once more after the read loop if numMonths is nonzero. Pulling it into a helper avoids duplicating the five puts and keeps the NumericException handling in one place. The first data line still has numMonths at 0, so nothing is flushed, and the -1 in prev_year never reaches a name.

The cent factor is currently 1/100, built through Fraction in a static block that swallows a DomainException and can leave the factor null. With the corrected scale formula, a cent's index must be 100 times its dollar's so that it comes out at a hundredth of the value. The factor therefore becomes plain 100, and the static block goes away. That also removes the chance of centFactor being null.

The historical rates before 1913 have the same inversion. Each rate is that year's price level as a fraction of 2000's, so the yearly scale is dollar_2000's scale divided by the rate, not multiplied by it. A rate of 0.05 should give twenty times dollar_2000, not a twentieth.

Beyond this file, the source has to be registered with the unit manager at start-up, built from the existing "dollar" unit, so that names like dollar_1950 resolve in the interpreter. DecimalNumber probably also needs a constructor from text so a tolerance like "0.001" is exact rather than coming through a double. I still need to check how TOLERANCE is built and whether Constants.valueOf(100) can throw here.

A test should go through the interpreter the way a user would. It should check that dollar_1950 to dollars is near the latest index over the 1950 index, and that dollar_1950 to dollar_2000 is near the 2000 mean over 1950's. It should also cover a month-to-month conversion such as USD_2000_06 to USD_1999_07, and check that 100 cents_2000 equals 1 dollar_2000. For the pre-1913 path, dollar_1900 to dollar_2000 should come to about 1/0.049. A year beyond the data, such as dollar_2999, should still report an undefined symbol.